The private method in several activities that reads the launching intent's extras is named getParams_2. Nothing says what the "_2" means or what the method does. It should get a name that says plainly it reads intent parameters, and every activity using it should use the same name.

In ShopCommodityActivity, onCreate calls getParams_2 after initFragmentStack and before InitImageView and InitTextView. The method pulls shopName and other values from getIntent().getExtras() when the bundle is not null. The ordering comment names it too, because InitTextView depends on shopName and isCollected. The odd "_2" suffix hides the method's purpose. The same helper, under the same name, also appears in MyCartActivity, ShopCartActivity, OrderDetailActivity, OrderSubmitActivity, CookBookActivity, FoodDetailActivity, OrderListActivity and MenuDetailActivity.

I'll rename it to getIntentParams everywhere rather than pulling it into BaseFragmentActivity. Some of these classes extend Activity or FragmentActivity instead, and each one reads different keys. So this stays a pure rename: the method bodies, the call order in onCreate and the null-bundle defaults don't change. I also need to update the comment in ShopCommodityActivity that names the method. Since nothing behaves differently, the main check is that the project compiles with no remaining getParams_2 references, probably with a quick search for the old name.